The project does not compile cleanly: the ID-comparison helpers that work out which tasks, devices and check items are new hold the bean IDs in maps whose declared key type no longer fits what the bean getters return. The build needs to go through again, and offline task, device and check-item syncing must keep finding the same differences.

In this service, getDiffrent5, filterDevice and filterDeviceCheckItem each fill a Map<Integer, Integer> with the IDs from list1 (getTaskId, getModuleId, getItemId) as keys and 1 as the value. They presumably then check list2's IDs against it to collect the differences. The sibling helpers in the offline-task and SBXJ task helpers do the same but declare Map<String, Integer>. Both key types are used for the same getters, so probably the getters' return types do not fit one or both declarations, and the put calls fail to compile.

I'll widen the key type to Object in all of these maps instead of choosing Integer or String to match each getter. The maps only store and look up keys, so nothing depends on the exact type. Lookups still use equals and hashCode, and both lists come from the same getter on the same bean class, so their keys should have the same runtime type. Mixed types, such as a String "5" and an Integer 5, would not match, so I still need to check where list2's beans are built. A test should feed overlapping and disjoint ID lists to each filter and confirm that only the items missing from list1 come back.